Alerts shown by the Navigator behave inconsistently. Plain message alerts already wait behind a screen change asked for just before them. Tracked overlays do not: an Alert pushed as a dialog, the loading alert and the confirmation-style alert are all set on the display at once. The emulator queues screen changes but shows alerts immediately, so a tracked alert can be lost behind a queued switch or left over a screen that never gets hidden. Also, an overlay that is dismissed before it appears should not then pop up. All alerts should appear reliably and in order.

Right now only the message-alert path goes through display.callSerially. It picks `after` as next or top() and calls setCurrent(alert) or setCurrent(alert, after) inside the runnable. The other three paths call display.setCurrent directly. These are pushing an Alert as a dialog, the loading alert with its cancel action, and the alert set up just before "Shows d over the top screen". Two of them pass top() without checking for null, but the loading path does check. The emulator handles an alert differently from a screen change: the alert is shown at once, while a screen change asked for just before it is still queued. So a tracked overlay can be displaced, or left over a TextBox that was never hidden. The exit-confirm test probably hits exactly this.

I want one private helper, showOver(alert, under, tracked), that every path uses. It defers the call with callSerially and handles under being null in one place. Deferring tracked overlays brings a new risk. Between scheduling and running, the overlay may be dismissed or replaced, and then the runnable would bring back a stale alert. So inside the runnable I take the Navigator monitor and skip the work when tracked is true and overlay is no longer this alert. The showMessage path sets overlay to null and passes tracked = false, so it always shows, as it does today. I lock on Navigator.this rather than adding another lock because public methods such as backAndShowAlert and updateLoadingAlert are already synchronized, which keeps the overlay check consistent with them.

Callers that read getCurrent right after asking for an alert now have to wait. The TortaRa test will need to poll until the current displayable is an Alert before it casts. A test should pin down two things: a tracked alert shows after a preceding screen change, and dismissAlert called before the queued runnable runs leaves the alert unshown.